The recommend-topic fragment calls framework methods through short, meaningless names: v3(), M3(), c(), e() and k(). Nobody can tell what the error-view guard checks or which pager callbacks are implemented. The same names appear in the fragment-alive helper, the bottom-sheet pager binder and the filter parser. These calls should use the real AndroidX Fragment, FragmentManager and ViewPager API names, with the existing behaviour kept.

In the fragment, the failure callback of loadRecommendTopics decides whether to call updateErrorView(true). It skips that call when v3() or M3() returns true, when the activity is null or finishing, or when the network is down. The comment only says "v3() and M3() are false", which explains nothing. Going by the sibling helper currentFragmentIsAlive, M3() maps to isRemoving, and v3() maps to isDetached. I keep the condition's shape exactly, including the `activity?.isFinishing != false` clause that treats a null activity as "don't show". Then I rewrite the comment in plain terms. Likewise, topicCategoryPage.c() is addOnPageChangeListener. The overrides e() and k() are onPageScrollStateChanged and onPageSelected, and both stay empty. onPageScrolled keeps its offset check.

Other files need the same work: currentFragmentIsAlive, BottomSheetPagerBinder.bindToPager, and the fragment-manager helpers in CapaFilterParser. That last file drops the h.r.a imports, and its comments naming u3() and e() need rewording. Any remaining callers of these names elsewhere still need a look. A test should pin down two things. No error view appears while the fragment is removing or offline, and it does appear when the fragment is alive and online. Scrolling the pager should still hide the keyboard.